Several fields in COM_ORD_DATA's nested data classes have misspelled names. The label width field is called lableWeigth, which reads as "weight". The control width field in com_ord_19b is called wigth. The reserved integers are spelled rerseve1 through rerseve4. These names are misleading and make the label and control structures harder to read and search. The fields should carry correctly spelled names, and their types, order and comments should stay the same.

The nested classes in COM_ORD_DATA mirror the scale's command records. The first class holds the label file names and `lableWeigth`, `lableHeight`, then `strRev1`/`strRev2` and two reserved ints. `com_ord_19b` holds control type, X, Y, `wigth`, `height` and later four reserved strings and four reserved ints before `timeType`. The comment on `lableWeigth` says 标签宽度 (label width), so the name is a misspelling of width, not a weight. Likewise `wigth` sits next to `height` with the comment 宽度, and `rerseve` is a typo for reserve. I'm renaming them to `lableWidth`, `width` and `reserve1`–`reserve4`.

I leave the `lable` prefix alone, and `lableHeight` with it, so the label pair stays consistent and the edit stays small. The types, declaration order and comments stay exactly as they are. That matters if anything serializes these records by field position or reflection, though that probably goes field by field in code. These are package-private fields, so any reader or writer elsewhere in the package that touches the old names would break. I still need to search the project for `lableWeigth`, `wigth` and `rerseve` to confirm nothing else references them. If anything does, it must be updated along with this rename. A compile of the whole project is the real check here. A round-trip test that fills a record and encodes it to bytes, if one exists, should give identical bytes before and after.